The share screen's helper classes are hard to read. Several callbacks declare a local copied from ShareActivity.DEFAULT_INDEX that nothing uses. Fields and locals carry names that describe nothing or mislead: a field named as a factory actually holds the lazily created rating dialog, and there are bare names like str, string2 and resources2. Some values are raw literals. Please clean this up so the code says what it does, with no change to behaviour.

In the rating runnable, the first statement copies ShareActivity.DEFAULT_INDEX into a local that nothing reads. The runnable then checks the "_should_show_rating_dialog_" preference. If that flag is false, it gets FeedbackDialogs from activity.lazyController. It then calls getValue() on feedbackDialogs.ratingDialogFactory three times: once to test whether a dialog is already showing, once to make it cancelable, and once to show it under RatingDialog's simple class name. The field is a Lazy<RatingDialog>, so "Factory" is misleading, and "lazyController" says nothing about holding the feedback dialogs.

I drop the dead local and rename the FeedbackDialogs field to ratingDialog. In the runnable, that means reading activity.dialogs and feedbackDialogs.ratingDialog. I could hoist the three getValue() calls into one local, since a Lazy returns the same instance each time. I leave that for now to keep this a pure rename: the not-showing guard, the null check on dialog2 before setCancelable, and the show call all stay as they are.

Other files need changes too. The field rename in FeedbackDialogs has to be mirrored wherever ratingDialogFactory is read. ShareActivity needs its dialogs and deleteDialog fields renamed to match. The observers lose the same unused DEFAULT_INDEX local and get descriptive locals (imagePath, saved, platform, title, message). Magic numbers become Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. I still need to check whether DEFAULT_INDEX and DEFAULT_STEP have any remaining readers. For tests, the key behaviour to pin down is that the dialog appears once when the flag is false, is not shown a second time while it is already visible, and is not shown when the flag is true.